The five-day chart view is cluttered with explicit casts to TimeDataModel every time it reads an element from the synced model list: when building chart entries, computing the x-axis bounds, and handling a tapped point. These casts add noise to long expressions, make the plotting logic harder to read, and hide whether the list's element type is actually known. The view should read those models directly, with no change to what is plotted, how the axis is sized, or what the selection listener receives. Nearby chart views are getting the same tidy-up.

The view builds one entry per synced model. For each index it pulls the model out of data.getSyncModels() and casts it to TimeDataModel before calling getPrice() or getTrade_date_time(). It does the same cast to set the axis maximum, which is the first model's time plus 432000, then widened by 86400 per extra day while labelCount counts up from 7. It casts again to set the axis minimum, and once more in the value-selected callback before passing the model to infoListener.onTimeSelected. Every one of these casts is repeated inline, once in each statement that reads a model.

The casts only earn their keep if getSyncModels() returns a raw or loosely typed list. If the accessor already yields TimeDataModel elements, each cast is redundant and simply adds noise to already long expressions. That is the case I need to confirm first, because dropping the casts from a raw list would stop the code compiling rather than change its behaviour. The callback assigns the element straight into a TimeDataModel variable, so compilation there is a good check that the element type is right. Assuming that holds, I want to drop the casts at every read site and leave the expressions otherwise untouched.

I could pull the list into a typed local or add a small helper that returns the model at an index. That would shorten lines further, but it changes how the loops are shaped and goes beyond a cast cleanup, so I am keeping each call where it already is. I am also leaving the (Float) cast on Collections.min(validPrices) alone. It sits on a different raw collection, and whether it is redundant depends on how validPrices is declared, which I have not settled here.

The edge cases stay the same because only static types change. A null model still produces a NaN entry. A null, NaN or infinite price is still plotted as 0. The axis span arithmetic and the label counting are unchanged, and getTrade_date_time().longValue() still unboxes the same value, so a null time would fail exactly as it would today. The selection path still indexes the list by entry.getIndex(), which relies on one entry per model added in order.

The same kind of cleanup fits the sibling views: HistoryAllView's KLineDataModel casts in updateMaLegend, the DataSetStyle casts in BarChartView, and a couple of throwaway locals in HourDayView and BarChartView that can be inlined or renamed. A test should pin the output. For a fixed set of synced models, including a null slot and a NaN price, it should check the entries' x, price, running max and min, the axis minimum and maximum, labelCount, and the model handed to onTimeSelected for a given selection, and all of these should match what the current code produces.